The withdraw screen gives wrong numbers after switching to fiat input. In fiat mode the cap against the available balance comes out far too low, so valid amounts are rejected. A rate that arrives while in fiat mode, or switching to the next asset unit, leaves the conversion direction wrong. Small crypto equivalents display as zero, and tiny amounts can reach the next screen in scientific notation. If the token expires during the first balance request, balances never load. Conversions, limits, displayed and passed values should be right in both directions, and balances should always load.

Right now `exchangeRate` holds crypto-to-fiat whenever a rate response lands in `succeeded`, but elsewhere the activity flips it to its reciprocal while `isConvert` is true, which is probably when the user types in fiat. Those two paths disagree. If a rate arrives while `isConvert` is set, the raw rate overwrites the inverted value, and the text watcher then multiplies fiat input by the crypto-to-fiat rate. The reverse also goes wrong: tapping `img_unitChange` clears `isConvert` but leaves `exchangeRate` inverted. The next asset's rate request may fix that later, but until it returns every conversion runs the wrong way.

I want one rule: `exchangeRate` is inverted exactly when `isConvert` is true. So in `succeeded` I invert the incoming rate if `isConvert` is set, and in the unit-change branch I undo the inversion before clearing the flag. I considered re-fetching the rate on every toggle instead. That adds a round trip and still leaves a gap before the response arrives, so keeping the invariant locally is better.

The limit check in the watcher depends on the same rule. In fiat mode it computes `compareAvailableValue * exchangeRate`. With the inverted rate, 10 PIB at 50 gives 0.2 instead of the 500 the comment describes. Dividing by the inverted rate gives 500, which matches. This assumes the fiat-unit check (`txt_unit` equal to `str_won`) always coincides with `isConvert`. That is probably true, but I still need to confirm it against the code that sets the flag.

The output has two problems. `String.valueOf(changedValue)` can emit something like 1.0E-4 for small crypto amounts, and the next screen expects a plain number. Going through `new BigDecimal(Float.toString(value)).toPlainString()` gives plain digits, and using `Float.toString` avoids the binary expansion noise that `new BigDecimal(float)` would add. `BigDecimal` throws on NaN and Infinity, which happens when the rate is 0 and gets inverted. So a small finite check falls back to `String.valueOf` for those values. The display pattern "#,###,###.#" also rounds a small crypto result to 0 in fiat mode. In that mode I format the plain value with many decimal places through `StringFormatter.formatBigDecimal`, whose behavior I still need to check, and I keep the old pattern for non-finite values and for crypto input. `BigDecimal` must be imported.

The balance problem is separate. When the token isn't alive, `succeeded` saves the refresh token and always retries `getExchangeRate`. If the expired request was the initial `getBalances`, balances are never fetched and `availableValue` stays empty. A `balancesLoaded` flag, set at the top of `succeedGetArray`, lets the refresh path retry balances first. The rate request then follows from `succeedGetArray` as it does today. This is a coarse way to tell which call failed, but it covers the startup case without reworking the callback plumbing.

Tests should cover several cases. A rate response arriving in fiat mode must still convert fiat to crypto correctly. Toggling fiat mode and then tapping the unit-change button should leave a crypto-to-fiat rate. The fiat cap for 10 units at a rate of 50 should be 500. A tiny crypto result should display nonzero and be passed as plain digits with no exponent. A zero rate must not crash either the formatting or the intent extras. A token refresh before any balance response should trigger a balance fetch, and once balances are loaded it should trigger a rate fetch.